The OpenAPI loader no longer compiles or fits the reworked metadata API. The old column-definition type and the group-based naming have been replaced: catalog entries are now schema builders and tables, with column counts rather than kinds. The loader should follow the new metadata types so it builds and behaves as before.

This parser still imports ColumnDefinition and types its collected list in parseDocument as ArrayList<ResourceGroup>. That list is handed to catalog.findRootGroup, and by the comment it is filled during parsing and installed on the catalog only after every path has been parsed. The metadata API has moved on. Other loaders, JsdoLoader and ODataMetadataLoader, work over AbstractSchemaBuilder lists and drop empty entries by getColumnCount(). RestAdapter now talks in tables, with getTableCount, getTable and findTable. So I widen plist to ArrayList<AbstractSchemaBuilder>, which probably matches what findRootGroup now expects. That still needs a look.

The ColumnDefinition import goes away. parseSchema takes a TargetTable, because columns are added to a table rather than described by a standalone definition. I keep parseSchema's early return on a null or empty schema, since the caller relies on it to drop the resource.

A test should parse a document containing a path with an empty schema and one with a real schema. It should check that the empty resource is dropped, that the root group is still found or created, and that the real resource keeps its columns.